The LookHimItem stored on TVMediaPlayerVideoInfo is named `callback` and read through `getListener()`. Both names wrongly suggest a listener. Callers mix this getter with `getLookHimItem()`, which returns the same object. There should be one clearly named way to read and write the item so the KanTa code is easier to follow.

In VodStatusRollControl there are two places that check watch-only-him mode. Both call `isWatchOnlyHimMode()` and then fetch the KanTa data with `getListener()`. That method returns a LookHimItem kept in a field called `callback`, and `setCallback` sets it. It is not a listener. `getLookHimItem()`, `getWtSetting()`, `isKanTaSupported()` and `isLookHimEnabled()` already read the same field. So three accessors return one value under unrelated names.

I'll rename the field to `lookHimItem` and `setCallback` to `setLookHimItem`. I'll delete `getListener()` rather than keeping it as an alias, so no caller can go back to the misleading name. Deleting it means every caller has to move to `getLookHimItem()`. That covers both spots here, plus PauseViewPresenter, PauseView, KanTaUtils and the progress-bar decoration code. I'll leave `getWtSetting()` alone for now. Nothing about behaviour changes: the null checks and the `getAddOnType()` comparisons stay as they are. A compile-only check is really all this needs. A small test could confirm that after `setLookHimItem`, `getLookHimItem()` returns that same item and `isKanTaSupported()` becomes true.